The DWG tile layer can crash when a map is closed while tiles are still loading. A tile query can run against the database while closeDatabase is closing it on another thread. Separately, getImage throws if the layer's metadata map was never populated. Closing a layer mid-render should be clean, and a missing thumbnail should not fail. The vector layer needs the same fixes.

Right now the tile fetch in this layer builds a uid from getUrlHashCode, level, col and row. It checks whether the pending entry for that uid is cancelled, and if it is not, it prepares and runs a statement against database, closing the statement at the end. closeDatabase calls super.cancelPendingTasks and then closes database. Cancelling only marks the futures. A task that has already passed the isCancelled check keeps using the connection while close runs, so the native statement and the database close can interleave. I'll add a private final dbLock object and wrap both the whole try/finally of the tile read and the null-check-and-close in closeDatabase in synchronized (dbLock). Then a close waits for an in-flight query, and a query cannot start halfway through a close. I'm not locking on this, because that could contend with other monitors the base class may hold. A dedicated lock keeps the scope to database access.

There is an edge case: a task that takes the lock after the close finds database closed. It probably throws inside the try and lands in the existing catch, but that needs a look. In getImage, m_values can be null, so I'll guard it and treat a null map as a missing thumbnail. MelranexLayerVector gets the identical lock around getTile and closeDatabase, plus the same guard. A test should close the layer while tile requests run concurrently without crashing, and call getImage on a layer whose m_values is null.